In Calendar settings, tapping the "home time zone" row does nothing, so users have no way to choose which zone counts as home. The row should open the time-zone picker, and the zone picked there should be saved as the home time zone. This matters for people who travel and want events shown in their home zone.

SettingsFragment sets up its rows in two places: the initial setup and a second path further down. Both look up `preferences_alert_smartthings`, then call `showUpdateCard()` and `showWeatherRow()`. Nothing attaches a click listener to `preferences_home_tz`, which is why tapping the row is a dead end. The picker, TimeZoneActivity, already exists. The settings test expects SettingsActivity to store the picked zone under `preferences_home_tz` when it gets the picker's result back; the test itself never names request code 306. I still need to check that SettingsActivity really handles that code.

I'll write one helper that finds the row and sets a click listener. The listener launches TimeZoneActivity through `requireActivity().startActivityForResult(..., 306)` and returns true. I launch it from the activity, not the fragment, so the result goes to SettingsActivity's handler instead of being routed to the fragment. Both setup paths call the helper, the same way they already call the weather and update-card helpers, so the listener survives when the screen is rebuilt. The row can be missing, so I guard against null. The test should turn on `preferences_home_tz_enabled` and click the row. It should check that the started intent targets TimeZoneActivity, send back RESULT_OK with a "timezone" extra, and assert that the preference now holds that value.